The class navigator window can open a search result in a web browser, but it offers no way to choose which browser is used. Someone working mainly in the navigator has to leave it to change that setting. Its menu bar should gain a 設定 (settings) menu that opens the usual settings dialog. The dialog should show the current browser path, which defaults to "firefox". A path confirmed with OK should still be there after the application restarts, and Cancel should leave the saved path unchanged.

Today the navigator's menu comes from four parallel tables: MENU_CMDS, MENU_LABELS1, MENU_LABELS2 and MENU_ACC. Row 0 selects a result and row 1 opens it in the browser. Entry i targets result row i, with Ctrl+digit and Ctrl+Shift+digit accelerators. There are only those two rows, so the menu bar has no settings entry. The browser launch is the only reason this window cares about configuration. That makes the missing entry awkward, because the user cannot change the browser from where they use it.

The structure already says how to add an entry: append a third row to every table. I am not going to hand-build a separate Menu, which would sit beside the table-driven one and drift from it. The command is CMD.CONFIG from the common cmd package, probably the same command other windows already use to open the settings dialog. The top label and the single sub-item label both come from Msg.getLblConfig(). The accelerator entry is 0, because Ctrl and Ctrl+Shift digits are already taken and settings does not need a shortcut. I still need to check that the menu-building code in the base class treats 0 as "no accelerator" and not as a real key. I also need to check that it dispatches CMD.CONFIG to the dialog for this window, as it probably does elsewhere. The javadoc above the tables should say that row 2 opens settings and has no accelerator, so the parallel-table contract stays accurate.

The main edge case is keeping the four tables the same shape: each needs exactly one element in the new row. A mismatch would probably show up as an index error when the menu is built, not at compile time. The existing rows stay exactly as they are.

A test should open the navigator from the main menu and check that menu-bar item 2 reads 設定. It should open the dialog from that menu's first item and record what the browser-path field shows. It should confirm a new path with OK, reopen and cancel with a different path, and then restart. The shown values should be "firefox", then the confirmed path, then the same path again. Supporting that needs test helpers that open windows from the main menu and make a shell active even without a window manager.